Several names in the code say something other than what they are. A GridLayoutManager is stored in a variable called linearLayoutManager, a horizontal LinearLayoutManager is called gridLayoutManager, and the sticker view's lock method is spelled setLooked. Readers get misled. The names should match what they hold or do, with no change in behaviour.

In CreatedAlbumActivity the album grid gets a two-column vertical GridLayoutManager, but the local variable holding it is named linearLayoutManager. EditingActivity has the mirror problem: its sticker strip uses a horizontal LinearLayoutManager stored in a variable named gridLayoutManager. Its bottomClick parameter is called fg, which says nothing. The sticker container also exposes setLooked, which is probably a misspelling of setLocked. I rename the grid variable to gridLayoutManager, the sticker one to stickersLayoutManager, and the parameter to button. I keep the variables and rename rather than inline the manager into setLayoutManager, so this stays a pure naming fix.

Renaming setLooked reaches beyond these two files. Its declaration in the sticker view class still needs a look and must be renamed too, along with any other callers, or the build breaks. The comment in startIntent has to follow the new name as well. Nothing behavioural moves: the lock still goes on before the capture in startIntent, and comes off on a failed save and in onResume. So the existing behaviour is what any test should pin down. The album grid still shows two columns, and an exported image still comes out without sticker handles.